In TTAdManagerHolder, the error callbacks for the reward, splash and third ad load use parameter names s, i and s1. Readers can't tell what each value means when forwarding or logging it. They should get descriptive names, and behavior must stay exactly the same.

TTAdManagerHolder has three anonymous listener implementations whose onError(String, int, String) passes its arguments straight through to our own callback: rewardVerifyListener, splashListener, or listener. The reward one also logs "onError" first. The arguments are called s, i and s1, so anyone reading the forwarding code has to guess which string is which. I'm renaming them to type, code and message, which is my best reading of what the SDK passes in that order. The underlying listener interface still needs a check to confirm that.

This is purely a local rename. I'm only changing the parameter names inside these overrides and the calls that forward them. The signatures, types, argument order, null checks and log text all stay the same, so nothing outside the file is affected. I'm not touching the listener interfaces themselves here. They could get the same names later. No new test is needed beyond confirming it compiles and that errors are still forwarded with the same three values in the same order.